On the product pick-up list screen, refreshing (for example by pulling down or running a new search) while an earlier load of the list is still in flight lets both requests finish. The stale response can then overwrite or mix into the fresh results, so the list shows wrong or duplicated entries. A refresh should cancel any earlier list request, so that only the newest one fills the list.

Right now refreshData resets mPageNum to 1, sets isRefresh to true and calls getSellPerson. That builds a JSON body and fires RxHttp.postJson to /api/saleOrder/commonData, bound to the activity's lifecycle through RxLife.toMain(this). Nothing keeps a handle to that subscription. RxLife only disposes it when the activity ends, so a second refresh or a pending load-more just runs next to the first. Whichever response arrives last wins, and since isRefresh is shared state, an older page-2 response can land while isRefresh is true, or the reverse, which corrupts mPersons.

I'll hold the subscription in a field, sellPersonDisposable, assign it from the chain in getSellPerson, and dispose it at the start of refreshData. Then a refresh cancels whatever is in flight before resetting paging. A null check covers the first call. Disposing one that has already finished does nothing. Load-more still goes through the same field, so a later load-more replaces the handle without cancelling anything, which fits. A test should fire a slow request, trigger refreshData, and check that only the second response reaches the adapter.